The registration screen's view model starts its network calls for the client-id lookup, the CGU text and the cities list in free-standing coroutine scopes on the IO dispatcher. Those jobs belong to nothing. They keep running after the screen or view model is gone, and then they still write results into LiveData nobody observes. The calls should follow the view model's lifecycle like the rest of the app does, while still running the encoding and repository work off the main thread and posting results on the main thread.

Right now `getClientId2`, `getCGU` and `getCitiesList` each call `CoroutineScope(Dispatchers.IO).launch`. That builds a new, unowned scope every time. The block builds the flag with `Base64Encoder.encodeInfoBase64()` and strips whitespace from it. It then calls the repo and switches to `Dispatchers.Main` to set `_clientIdResult`, `_cgu` or `_cities` through `toUiResult`. No job is kept or cancelled, so leaving registration never stops these requests. The cause is simply scope ownership: the work is not tied to the view model.

The view model seems to already have a `launchOnUi` helper, probably from a base class. It likely launches on the main dispatcher in a scope the view model owns and cancels. I still need to check that it cancels on clear. I'll wrap each body as `launchOnUi { withContext(Dispatchers.IO) { ... } }`. That gives lifecycle ownership and keeps the heavy work on IO. I'm keeping the inner `withContext(Dispatchers.Main)` assignment as it is. Restructuring so the IO block returns the result and the assignment happens outside would be tidier, but it's a larger edit. Plain `viewModelScope` would also work, but `launchOnUi` is probably what this code base uses, and it may carry shared error handling. Once all three call sites change, the `CoroutineScope` and `launch` imports become unused and go. `Dispatchers` and `withContext` stay.

For edge cases: the `Loading` value is still set synchronously before launch, so observers see it right away. If the view model is cleared mid-request, no later assignment should happen. A test with a test main dispatcher should check that each call moves from Loading to the mapped repo result. It should also check that clearing the view model before the repo returns leaves the LiveData at Loading.